The gallery decides whether a photo has a name by comparing the string against an empty literal by reference, not by content. An empty entry in the photo-name array only counts as empty when the runtime happens to hand back the same string object. Otherwise an unnamed photo can still be shared or set as wallpaper under a path that points at no file. Asset streams and media cursors opened for the wallpaper are also never closed. The gallery should treat any empty name as "no photo" and release what it opens. Tests should cover this and the permission-rationale prompt.

Right now `photoPath` in the gallery, and `getPhotoPath` in the content screen, compare the array entry from `R.array.Gallery109975_photo_files` to "" with `!=`. That only says "empty" when the runtime gives back the interned literal. An empty string built any other way gets through. The code then returns the gallery folder prefix with nothing after it, and the share or wallpaper path goes on with that. Content equality is the actual intent, so I am switching both checks to `!"".equals(...)`. Putting the literal first also avoids a null dereference if an entry is ever null. I am keeping the empty-string return as the "no photo" signal rather than changing the return type, because callers probably already branch on it.

In the same places the asset `InputStream` given to `WallpaperManager.setStream` is never closed, and neither is the MediaStore cursor used to find an existing wallpaper copy. I am wrapping each `setStream` call in try/finally so the stream closes even when setting the wallpaper throws. I am also closing the cursor, guarded on null, once the target URI has been decided. That has to happen before the ACTION_ATTACH_DATA branch so the cursor is not carried into the chooser flow. Both classes have two wallpaper paths each, the direct one and the fallback inside the later handler, so all four spots need the change.

For the test, a resource string with an empty value would probably come back interned and pass even with the old code. To pin down the real bug I need an empty entry that is a separate object. I am subclassing the activity, overriding `getResources` to return a `Resources` whose `getStringArray` replaces index 1 with `new String("")` for the photo-files array only, and passing that subclass to `Robolectric.setupActivity`. Picking SHARE on position 1 should then start no activity. I still need to check that Robolectric launches an unregistered subclass without complaint, and that the share handler really stops on an empty path rather than only relying on the path check.

While I am in the test file I also want to lock down the rationale flow. When `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, picking wallpaper on position 0 should show an AlertDialog with the platform OK and Cancel labels. No permission request should go out before the user answers. Tapping the positive button, then idling the main looper, should request WRITE_EXTERNAL_STORAGE. This needs imports for DialogInterface, Resources, the support AlertDialog and ShadowDialog.